On someone else's profile page, tapping Follow or Chat before the profile has loaded crashes the app. The same happens if the profile never loads, for example for an unknown uid. These taps should do nothing until the profile is available. No chat should open and no follow should be recorded.

In OthersInfoActivity the click handler for td_follow calls look(bean.getGz()). The handler for td_chat builds an Intent for MyChatActivity using bean.getId(). bean stays null until the first profile query succeeds, as the existing comment already says. A tap before that point, or on a profile whose query fails, throws a NullPointerException. I'll make both branches break out early when bean is null. I'm not disabling the buttons until load, because guarding at the point of use also covers the case where the load never succeeds.

There is a related risk: a request still in flight when the activity is destroyed. I'll add onDestroy to cancel OkGo requests tagged with this activity. That only helps if the requests are actually tagged with the activity, so I still need to check that in the code that issues them. A test should open the page with a uid that doesn't exist and wait for the calls to drain. It should then tap Chat and Follow and assert that no activity is started and that no follow row is stored.